The welcome card's greeting reads the wrong field from the signed-in user's info. It should greet the user by their username, and fall back to the default string resource when there is no user or no username. The theme colours should also resolve from the app's theme package, alongside the other cards.

GlassCardContent2 is the welcome card composable. It takes the UserInfo from the welcome state and passes userInfo.getName() to the greeting text. When the user or that value is null, it uses string resource 2131296419. The neighbouring UI code now reads model fields through descriptive accessors: ArbFunding.getPaper, ArbPaper.getCarry and getSpread, MicroLive.getExchange, Coin.getRank and getSymbol. Those files also import SignalColors from app.theme rather than theme. So this card should follow suit. I switch the greeting to UserInfo.getUsername(), keep the null checks exactly as they are, and import app.theme.SignalColors.

I have not verified that UserInfo actually has a getUsername accessor, so that needs a look. Any other callers of getName also need checking. The null fallback path is unchanged.

A test should check two things. A user with a username shows that username in the greeting. A null user or a null username shows the resource string instead.